When the app cannot reach the Caixadirecta service, because the network is down, the connection is refused or it times out, the requests that go through the plain and the credentialed HTTP paths of RestInvoke fail silently. The channel activation and a cheque-requisition execution come back with no answer and no error, so callers cannot tell a network failure from success. Public requests already report the service's internal error ("ErroInterno") in this situation. I want every request path to fail the same way on a network failure, so that callers and error screens behave consistently.

In RestInvoke, the unauthenticated path already turns a network failure into an error. When execute throws an IOException, httpResponse stays null and the response handler runs with status 500 and null headers. HttpRequest and HttpRequestCredentiated do not do this. Each one catches IOException, logs it with Log.d under its own tag, and shuts the connection manager down in finally. The handler never runs, so jsonResponse is left missing and the caller goes on as if the call had passed. That is why DoChannelActivation and an execution posted to UrlPartChequesRequisitarExecucao pass with no answer when nothing is listening.

The smallest consistent fix is to call RestInvokeHttpResponseHandler.HandleResponse(urlRequest, 500, "", null) inside both catch blocks, after the log call. That routes the failure through the same handler the public path uses, so the error and its "result" entry are built in one place. I could instead throw a new exception type or set a status flag, but then each caller would need a second way to handle errors. The existing comment about the unauthenticated path says HttpRequest swallows the error. It should now say that HttpRequest and HttpRequestCredentiated throw that same error on a network failure. The finally blocks stay as they are, so the client is still shut down after the handler throws.

The test needs a URL that refuses connections for certain. I open a ServerSocket on port 0, take its port, close it, and point the caixadirecta.url property at it. I restore the old value in finally so later tests are unaffected. The test should check that channel activation throws a SystemException whose "result" entry is "ErroInterno". It should also check that an execution sent with a "{}" body fails the same way. Together these cover both repaired paths against the behaviour of the public requests.